When the add-widget screen opens without the Bluetooth permissions, it asks for them and returns early from onCreate. Granting them in the system dialog does not fill the device list, so it stays empty until the screen is reopened. After a grant, the bonded devices should load, or the user should be asked to turn Bluetooth on first. This should match what happens when the permission was already granted.

Today onCreate checks getPermissionState. When the permissions are missing, it calls requestPermissions for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN with the field requestCode and then returns. Nothing handles the answer, so a grant has no effect. Device loading runs only through the onCreate path and through onActivityResult, when the enable prompt returns RESULT_OK for request 1000. I'll override onRequestPermissionsResult and call super. It acts only when the code equals this.requestCode and getPermissionState() reports "grant" again. I re-check the real state rather than reading grantResults, because the grant state is already decided in one place and a partial grant should not load anything. If the adapter is enabled, I call loadBondedDevices. Otherwise I start ACTION_REQUEST_ENABLE with 1000, so the existing onActivityResult handles the rest. A denial leaves the list empty, as it is now. I also need to update the comment on the early return.

A test should deny BLUETOOTH_SCAN, enable the adapter and bond a device named "Buds". It then starts the activity, grants the permission, and calls onRequestPermissionsResult with the last requested code. Finally it asserts that row 0 shows "Buds".